The Realm-backed class in app.database that loads, saves and deletes installations, elements, users and countries is called InstallationStore. It should be called InstallationRepository instead, so its name says what the class is and matches the project's other repository types. Every screen and presenter that uses it has to keep building and behave exactly as it does today.

Today each caller opens Realm.getDefaultInstance() and builds an InstallationStore around it inline. That covers InstallationInfoFragment3's initViews and hideProgress3, InstallationRoomsFragment, ManageUsersFragment, SessionRepository and ElementsPresenter, among others. The calls used include getInstallation, deleteInstallation, getInstallationElements, clearAll, deleteUser and the countries property. This is only a rename. The constructor keeps taking a Realm and the method names stay the same. So in each caller I swap the import from app.database.InstallationStore to app.database.InstallationRepository and change the constructor call, and nothing more.

I am leaving the local variable names alone (installationStore, stationsStore), and I am not touching the Realm instances that are opened and never closed, or the order in ElementsPresenter where clearAll runs before the save. Changing any of that would mix behaviour changes into a rename. The class file itself also has to be renamed, and I should search the whole project, tests and DI modules included, for any remaining InstallationStore references. No new tests are needed. A clean build, plus the existing tests still passing, is what confirms it.